The group-paper layout code is hard to read. The local that holds the total width of a row of items is named itemsHeight, so a comment has to explain that it really measures width. The home canvas is also cleared with a bare 0 instead of a named color. I want these cleaned up so the names and values say what they mean, with no change in how groups are laid out or drawn.

In the layout loop, each group's height starts as viewHeight minus twice its y. The code then multiplies the item count by (group.height + marginItem) and stores the result in itemsHeight. That value is the width the row would need if every item were a square as tall as the group. If it exceeds groupFWidth, the items shrink to groupFWidth / count − marginItem and the total is recomputed. Finally itemLeft centres the row with (groupFWidth − total)/2. The only thing wrong is the name, so I'm renaming it to itemsWidth everywhere it's used: the declaration, the comparison, the recompute and the centring. I'm also dropping the apologetic part of the comment and keeping the worked 540/4 example. In updateHome, drawColor(0, CLEAR) becomes drawColor(Color.TRANSPARENT, CLEAR). Color.TRANSPARENT is zero, so the result is identical.

Neither edit changes behaviour. A test, if any, should pin down that for 540 width, 4 items and marginItem 6 the item size is still 129 and the row stays centred. Color needs to be imported here if it isn't already.